The presenter for assigning people to a new calendar item no longer fits the shared multi-assign presenter it extends. That base has changed its lifecycle and save hooks and how it exposes the status flags, while the sibling presenter for existing items is being updated the same way. The new-item presenter should behave as before under the updated base: the same close rules, the same save handling, and the same selection push to the view.

Right now this presenter overrides onNewMembersAdded, onGroupsRemoved and onGroupsChanged, plus onSave (calling super, then pushing the selection to the view) and loadData (which closes the view when there are no changes). For a MEETING it reads isMeetingAdmin. The base presenter probably no longer declares these members. Its hooks now look like onAttach and onSaveClicked, and the flag the meeting check uses is now reached as allSelected. That name is unclear for an admin status, so I want to confirm it really carries the same meaning. The existing-item presenter's refreshUi is moving to previewFlag and allSelected in the same way. So I re-point each override rather than adding new plumbing. The selection push goes after super.onAttach(), and the no-changes close goes into onSaveClicked. The comment about "base save handling" then needs a look.

I keep the three member callbacks as plain functions that still throw IllegalStateException, rather than deleting them. Something may still call them directly, so that needs checking. The meeting check must stay an explicit comparison with false, so a null status keeps the screen open. Tests should pin this down: a false flag closes the view and a null one doesn't, onSaveClicked with no changes closes and returns, onAttach sends addedUserIds, addressableGroupIds and newInvitableUsers to the view, and the member callbacks still throw.